The original music fragment, and its sibling music screens, still call framework and library code through short, unclear names. These include g(bundle), n(), p(), l(), o(), c(int), G(), w_(), PermissionHelper.request(...).a(...) and the picture library's b_2 and a_2 classes. Those names do not match the support library, RecyclerView, the permission helper or the picture picker as the project now uses them, so the module does not build. The screens should compile against the standard APIs and read clearly. Their behaviour must stay the same: playback, scrolling, favourites, downloads, selection and returning the result.

Today OriginalMusicFragment works by calling opaque methods. It passes arguments with fragment.g(bundle) and reads them back with l(). It gets a context from n() and the activity from p(). It asks the layout manager for o(), scrolls with c(firstIndex) and refreshes with adapter.notifyChanged(). It overrides G() and w_() as lifecycle hooks. Each of these lines up with a standard method: setArguments, getArguments, getContext, getActivity, findFirstVisibleItemPosition, smoothScrollToPosition, notifyDataSetChanged, onResume and onDestroy. The clearest evidence is what the code does with them. The first-show skip only makes sense in onResume, and releasing the player after the superclass call only makes sense in onDestroy. So the fix is to call the real names, not to wrap the odd ones.

The lifecycle overrides matter most. If BaseEventFragment now extends the support Fragment with its normal method names, G() and w_() probably no longer override anything. With @Override they would not compile. Without it they would quietly never run, and then the player would never be released and the list would never refresh on resume. Renaming them to onResume and onDestroy keeps the existing order: super first, then the isFirstShow check, or super first, then releasePlayer.

The private getHost() helper also has to change. The support Fragment probably already has a public getHost() that returns Object. A private method with a LoginAwareActivity return type would then clash on both visibility and return type. I am renaming it to getHostActivity() and having it cast getActivity() rather than p(). Every caller moves with it: showProgress in onFavorite and the downloading state, hideProgress in the success and fail states and at the top of onDetailChanged, and setResult(5001) and finish in returnResult. I prefer a new name over dropping the helper and casting at every call site, because the cast stays in one place.

Two outside APIs change shape. In checkThenSelect, the permission call becomes PermissionHelper.requestPermissions(getActivity(), PermissionHelper.requiredPermissions()).subscribe(...). It keeps the same granted handler and the same ignoreError callback, so a denial or an error still does nothing. MusicDetailActivity now imports PermissionHelper from the im.util package, so I need to check that this file's import points to the same class. In the post-editor path, the media entry becomes com.luck.picture.lib.entity.LocalMedia, and its type comes from PictureMimeType.fileToType(new File(mediaPath)). The list is still put under "extra_result_media" only when the path is non-empty and FileUtils2.isFileReady holds.

Behaviour should not move. The upper-bound check on firstIndex against getDataSource().size()-1 stays. So does the 100 ms postDelayed scroll, which only runs when the item's musicid matches. The error branch still toasts pageDataResource.message, now with getActivity(). isFromFaceActivity still reads false when there are no arguments. LocalMusicFragment and FavoriteMusicFragment get the same renames, including getHostActivity, so all three screens stay alike. MusicDetailActivity needs its own fixes, such as FragmentPagerAdapter and the ARouter builder calls.

For tests, the first check is simply that the module compiles against the support library and the updated helpers. For behaviour, a test should confirm several things. A fragment from the factory reports IS_FROM_FACEACTIVITY as true, and one with no arguments reports false. The first onResume does not call notifyDataSetChanged, but later ones do. onDestroy releases the player. returnResult sets result code 5001 with "music_download" and finishes the host. A denied permission leaves the state unchanged.